BusinessAdapter does not compile against the current APIs. Its view holder reaches the binding's root view through an unclear field, `c`, and the default-logo fallback calls a resource-loading method that ImageLoader no longer offers. The business list needs to build and show its rows and default logo again.

BusinessAdapter has two bind paths, one through holder1 and one through holder. Each loads the item's logo when getLogo() is non-null and otherwise falls back to R.drawable.ic_default_business_logo via ImageLoader.loadResource. The ViewHolder passes itemView.c to its super constructor. That field name is unclear and breaks the build. The same pattern is failing across many adapters, which are moving to binding.getRoot(), the documented accessor for a binding's root view. The resource fallback elsewhere is moving to ImageLoader.showResourceImage, so I'll follow that convention instead of inventing a local helper.

The fix is to switch both fallback branches to showResourceImage and have the ViewHolder use getRoot(). Behaviour should stay the same: the non-null logo path keeps calling loadImage. A check should confirm the project compiles, that a row with a null logo shows the default business logo in the avatar, and that a row with a logo still loads it.